The main activity's test suite checks tab switching but says nothing about youth mode. Nothing confirms that turning youth mode on with the correct password actually enables it. Nothing confirms that turning it off with a wrong password is refused and leaves it on. Because the password-confirm screen and the details screen are separate, a regression in either could slip by unnoticed. I want a test in the existing suite that turns youth mode on with a password, then tries to turn it off with a different one. It should check the result each step reports and the state the details screen reads back.

The existing tests drive the activity's views and wait with the class's own `await(BooleanSupplier)` helper. They assert only on selection state. Youth mode goes through `GSYouthModePWConfirmViewModel`, which takes a stream of `MviIntent` through `bindIntents` and exposes `getStates()`. The detail screen's state comes separately from `GSYouthModeDetailsViewModel`. I don't need the UI for this. Driving the view models directly with a `PublishSubject` lets me send intents one at a time and observe what each produces.

The states probably arrive on another thread. I'll collect them into a `CopyOnWriteArrayList` and poll with `await` until the latest state carries the expected `EffectState`, OPEN after a `YouthModeOnIntent` and CLOSE after a `YouthModeOffIntent`. A small `last` helper keeps those conditions readable. For the on step I check `getYouthModeResult().getOpenSuccess()` is TRUE. For the wrong-password off step I check the close model's `error_msg` equals the server's message "密码错误，请重新输入". That assumes the backend the test environment uses returns exactly that text. It still needs a look, since a different message would make the test brittle rather than wrong.

The real point is the persisted state, not just what the confirm screen claims. So after each step I build a fresh `GSYouthModeDetailsViewModel`, feed it `Observable.just(SelectYouthModeIntent.INSTANCE)`, and wait until `getSelected()` is non-null. I then read `getValidate()`, expecting 1 after turning it on and still 1 after the refused off. Using a new details view model each time avoids stale cached state from an earlier subscription. I could instead assert only on the confirm view model's results. That would miss the case where the screen reports success but nothing is stored.

One edge case is that the test leaves youth mode on. If other tests depend on it being off, or test order varies, this could leak. Whether the environment resets between tests probably needs checking. The new test uses `assertEquals` and imports the view models, their states, `MviIntent`, `Observable` and `PublishSubject`. No production code changes.